The live-category adapter decides which channel count to show from two flags named `useSimpleQuery` and `flagTwo`, and keeps the result in a variable called `seriesList`. None of these names says what it means. A reader cannot tell that one flag limits the count to catch-up channels and the other tells the lookup the source is an M3U playlist. Please give the flags, the constructor parameters and the count variable names that say what they mean, and fix the comment beside them. What the adapter does and what it shows must not change.

Right now the adapter keeps two public booleans, `useSimpleQuery` and `flagTwo`, set from its constructor along with `gridMode` and `selectedPosition`. On every bind it asks `SeriesRepository.getInstance().getChannels` for the category's channels. If `useSimpleQuery` is true it uses the two-argument form with an empty string. Otherwise it uses the four-argument form, passing `flagTwo` and `0`. The result goes into `seriesList`, and its size becomes "N channels" in grid mode or the bare number in list mode. The code works. The names just hide its purpose. "Simple query" names how the lookup is done, not what it selects. "flagTwo" tells the reader nothing, and "seriesList" suggests series when the items are channels.

The two-argument overload probably returns only the category's catch-up channels, and the boolean the four-argument overload takes is probably an M3U indicator. So I'm renaming the flags to `catchUpOnly` and `isM3u`, and `seriesList` to `channels`. I'm also rewriting the comment so it says the first branch counts catch-up channels and the second counts all of them with `isM3u` passed through. Before I settle on that wording I'll check the repository overloads, so the comment isn't claiming more than the code does.

I'm keeping the parameter order, types and count the same, with only the names changing. That way callers who build the adapter by position still compile and behave as before. I'm not merging the two flags into an enum or changing which overload runs. That would be a change in behaviour, and this work is only meant to make the code readable. The fields stay public, so anything outside the class that reads or writes `useSimpleQuery` or `flagTwo` by name would break. I still need to search the project for such uses and update them in the same change. The unused-looking `0` argument and the empty string stay as they are.

A test should pin down that behaviour hasn't moved. With `catchUpOnly` true, the two-argument lookup's size is shown. With it false, the four-argument lookup gets `isM3u`. Grid mode shows "12 channels" for a count of 12, and list mode shows "12".